The callback interface that reports the outcome of a rank server request is called `a_2`. That name says nothing about what it does. It is also used by its fully qualified name inside IceRankSdk, which makes each request callback hard to read. The interface should get a descriptive name that the request helper and the SDK facade can both use. Behaviour must not change.

Today IceRankSdk builds three anonymous callbacks, each declared as `com.bradaria.ranksdk.a.a.a_2<JSONObject>`. They sit in the methods that fetch user data, submit a rank entry with rank_id and nickname, and change a nickname. Each one forwards onFailed's code and message straight to `listener.failed`. The interface's own doc comment already says it is the "Outcome of one rank server request". So I'm renaming it to RequestCallback and keeping it in the same package, `com.bradaria.ranksdk.a.a`. In IceRankSdk I'm importing it instead of spelling out the full path three times. The path can't be shortened using the existing imports alone: the file imports the classes `com.bradaria.ranksdk.a.b` and `com.bradaria.ranksdk.a.e`, not the package `a.a`.

The request helper class `e` must change in the same step. Its two public `a` overloads (GET, and POST with a FormBody) and the private `enqueue` all take `a_2<JSONObject>` today. They need to take the new type, and the old import has to be swapped. Any other caller of `a_2` still needs a look. The method signatures inside the interface stay as they are, so the anonymous classes keep their overrides. A compile of the module is the main check. An existing callback test, if there is one, should still show failure codes and messages reaching the listener unchanged.